The update notification built in LandingPageActivityNew resolves its accent colour through a project-local colour helper instead of the standard support-library call. It should keep showing colorPrimaryDark as its accent, using the standard library API rather than the local wrapper.

When an update notice is posted, the code fills a NotificationBuilder. It sets a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then sets the accent colour through ColorHelper.getColor(activity, R.color.colorPrimaryDark). It then notifies with the fixed id 1. The colour lookup is the only part that goes through the local helper. ContextCompat.getColor from androidx.core takes the same arguments and handles the old getResources().getColor path and the theme-aware path across API levels. So I swap the import and the call, and I use ContextCompat rather than writing the version check inline. The intent flags, the request code and the notification id stay as they are.

The other files changing alongside this probably remove or retire ColorHelper. Any remaining callers of it still need a look, and androidx.core has to be a declared dependency. A test should check that the built notification's color equals the resolved colorPrimaryDark value.